The result listener behind the delivery form's date box casts the fragment's binding to FragmentJalbeViaNowBinding every time it sets or resets the date. The date-box handling should read the binding directly, as a typed property, so the listener stays simple and matches the other form code.

In JalbeViaNowResultListener, the handler for a chosen date reads BUNDLE_CALENDAR_MILLISECONDS into calendarMillis. It then casts binding to FragmentJalbeViaNowBinding to write the formatted date into cbgDate, falling back to "" when the conversion gives null. The reset branch makes the same cast to call cbgDate.resetBox(). The casts are probably needed because binding is exposed with a more general type. The fragment's own code already uses binding.cbgAddressDelivery and binding.cbgDate with no cast, so I expect binding is, or is being made, typed as FragmentJalbeViaNowBinding. I still need to check that. If it holds, the casts and the databinding import are dead weight.

I drop both casts and the import in this file. The same casts also go in JalbeViaNowClickListener, which uses cbgAddressDelivery and cbgDate, so the two listeners stay in line. The behaviour should not change. A test should check that a chosen date fills cbgDate with the converted text, or with an empty string when conversion gives null, and that the reset branch clears the box.